The activity code uses bare literals where framework constants exist. There are toast durations passed as 0, visibility set as 4, and layout widths of -1. There are also small redundancies, such as a throwaway local before a setter. This makes intent hard to read and needs comments to explain it. The cleanup should use the named constants and simpler forms across the activities, with no change in behaviour.

In MesActivity, the save path parses tv_time with SimpleDateFormat("yyyy-MM-dd HH:mm"). It divides the millisecond value by 1000l into a local l, then passes l to setTime_n. The local adds nothing, and the lowercase l suffix is easy to misread as a 1. I'll inline the expression into setTime_n and write the suffix as 1000L. The catch branch still stores new Date().getTime() in milliseconds, not seconds. That mismatch needs a separate look, so I leave the fallback alone here. In the key handler's catch, the debug toast is built with a duration of 0. I'll pass Toast.LENGTH_SHORT instead, which is the value 0 stands for, so the message text and display time stay the same.

The same sweep covers the other activities. It replaces 0 durations with Toast.LENGTH_SHORT, setVisibility(4) with View.INVISIBLE, and mWidth = -1 with ViewGroup.LayoutParams.MATCH_PARENT. It also removes new String(...) wrappers, a pointless "" + prefix and redundant parentheses, and it drops the comments that only explained the magic numbers. Each replacement constant equals the old literal, so no test should see a difference. A check worth keeping is that a saved reading still stores time_n in seconds for a well-formed tv_time, and that bad numeric input still shows a short toast.